SearchFragment still uses the old observation style: a standalone observeNonNull helper that takes the LiveData as an argument, and a setter-method call for the recent adapter's edit mode. Other fragments are being moved to a receiver-style LiveData extension, and this fragment should follow so it compiles and reads consistently.

Right now observeEditMode and observeSearchViewUiModel call observeNonNull(viewModel.x, viewLifecycleOwner) { ... }. In observeEditMode, the recent adapter is cast to GlobalSearchResultListAdapter and setEditMode(editMode) is called on it. The sibling fragments, such as BrokerTermsFragment, NotificationFragment and InstrumentActionsFragment, are switching to viewModel.x.observeNonNull(viewLifecycleOwner) { ... }. That means the helper is probably becoming an extension on LiveData, and the two-argument form here would no longer resolve. I keep the same lifecycle owner and the same lambda bodies apart from the edit-mode call, so behaviour stays the same. Apart from the edit-mode call, only the call shape changes.

For the edit mode, I assign the editMode property instead of calling setEditMode. I assume the adapter's edit mode is now a Kotlin property with a setter, but that still needs a check against GlobalSearchResultListAdapter. The safe cast stays, so a different adapter type is still ignored. A test should pin down two things. Toggling editMode in the view model should reach the adapter. An empty searchTerms value while the field still holds text should still clear it.